The policy screen fragment extends the support-library fragment class through the cryptic name `android.support.v4.app.j`. It also overrides and calls short single-letter methods such as `a(...)` and `k()`. Nobody can tell which lifecycle callback or context accessor is meant, so the code is hard to read and maintain. It should use the standard, readable support Fragment API, with the same behaviour.

Right now PolicyFragment subclasses `android.support.v4.app.j`, overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_policy`, and passes `k()` to `AppLovinSdk.initializeSdk` and `AppLovinSdk.getInstance`. From the signature, `a` is clearly the view-creation callback, and `k()` is used as the context. So I'll extend `android.support.v4.app.Fragment`, override `onCreateView`, and use `getContext()`. I'm not adding a wrapper or base class that maps the short names. Renaming to the documented API is the direct fix, and the same rename is going into MainFragment, DiscoverFragment, StoryPageFragment and the listener that creates PolicyFragment through `replace`/`commit`. So PolicyFragment has to match them.

I'm leaving `settings.a(testDevices)` and the rest of the body as they are. The odd AppLovin method name is unclear and outside this rename. `getContext()` can return null if the fragment is detached, but `onCreateView` runs while attached. A test should check that the policy fragment inflates its layout and initializes AppLovin when it's shown from the drawer.